The crash-reporting helper has two confusing names. The shared date formatter is called DATE_FORMATs, with a stray trailing lowercase "s" that reads like a typo. The report parameter of writeToStacktraceFile is just called `s`. Both make the crash-report code harder to read and maintain. I want the formatter field and that parameter to have clear, conventional names. The crash-report output and the files it writes must stay exactly as they are.

Right now the class keeps one private static SimpleDateFormat named DATE_FORMATs. It uses "yyyy-MM-dd" and getCrashReport uses it to render pi.lastUpdateTime as the "Last Update" line. The trailing "s" breaks the usual all-caps constant style and suggests a plural that doesn't exist, so I'm renaming it to DATE_FORMAT. writeToStacktraceFile(Context, String s) takes the full crash report text. It writes that text to the private stacktrace.txt via openFileOutput with MODE_PRIVATE, then copies it through a ByteArrayInputStream into error.txt under the "E-LEARNING.NG" public directory. A one-letter name hides what the value is, so `report` fits better.

This is purely a rename and nothing else changes. The format pattern, the file names, the write and flush order, and the stream copy all stay as they are. I'm leaving the non-final modifier on the field and the thread-safety caveat in its comment alone, since tightening those is a separate concern. The field is private, so I only need to update its use in getCrashReport. The parameter rename is local to the method, so only its two uses change, trace.write and the ByteArrayInputStream. Callers pass arguments by position, so they're unaffected. A test, if one is added, should check that the report still contains "Last Update: " followed by a yyyy-MM-dd date, and that the text passed to writeToStacktraceFile lands unchanged in stacktrace.txt.